The shared platform interface has method names that do not match what the Android side does. Asking whether music is enabled actually returns the Play Games sign-in state. Pausing music shows a banner. Showing an interstitial signs the player in. Sharing the game buys the coin booster. Every caller needs a comment to say what really happens, and it is easy to call the wrong thing. Each operation should be named for what it does: sign-in, leaderboards, cloud save, ads, purchases, notifications, the MyChu skins, consent, version check, orientation and toasts. What the game actually does must stay exactly the same.

Right now each method in PlatformServices is named after something other than what AndroidLauncher does with it. isMusicEnabled returns gameServices.isSignedIn(). showInterstitialAd calls signIn, hideBanner calls signOut2, showRewardedVideo calls saveSnapshot and rateApp calls resetSaved. pauseMusic, resumeMusic, playSound and stopSound drive the banner, the interstitial and the rewarded video. isSoundEnabled refreshes the reward state. getRewardCount returns the versionCode, and getLevel, getCoins, getProgress and getLives read saved level, stars, time and lives. The callers follow the same pattern. StatisticsScreen sends tapCount through setElapsedTime and petMerges through setBestTime, then opens the leaderboard with showAchievements. GemShopPanel buys packs through hideMenu, openStore, restartGame, showMenu and shareGame. MainGame uses skipTutorial, startTutorial, submitAchievements and exitGame for the notification service and the MyChu skins. The class comment on AndroidLauncher even warns that overrides route elsewhere. That tells me the names are the bug.

I could add more comments or wrapper methods with honest names. But the comments already exist and still mislead, and wrappers would double the interface and leave the old names callable. I'd rather rename every method so the interface says what it does, and keep every body delegating to the same gameServices, adManager or billingHelper call. Behaviour must not change.

The dangerous part is that some names survive with a new meaning. hideBanner, showInterstitialAd and showRewardedVideo currently mean sign-out, sign-in and save-snapshot. After the rename they mean the real ad actions. The compiler will not flag a caller I forget to move, so I have to find every use by its current meaning, not its name. MainGame's delayed check is one example. It calls showRewardedVideo when the saved titans fall short of countConsecutiveTitans, or tie while getLevel is at or below getHighestEvolution, and that call has to become saveSnapshot. StatisticsScreen's isMusicEnabled gate becomes isSignedIn. The methods with arguments also need pairing by type and use: setLevel(int) maps to setOrientation and setPlayerName(String) to showLongToast. Those pairings should be confirmed against the Android bodies I am not touching here. The leftover doc comment about amounts passed as long but read back as int moves to getSavedGems.

Any other PlatformServices implementation, such as a desktop or test stub, probably needs the same renames and still needs a look. So do callers in files I haven't opened yet. AndroidLauncher's class comment and its inline notes about audio mapping to ads become obsolete and should shrink to plain descriptions.

A test should use a recording fake of PlatformServices and check three things. First, StatisticsScreen, when signed in, submits each of the six totals to the matching submit method and then calls showLeaderboard. When signed out, it calls none of them. Second, each GemShopPanel index from 1 to 5 triggers the matching purchase. Third, MainGame calls fetchLatestVersion, stopNotificationService and the saveSnapshot branch under the same conditions as before. On the Android side, a check that each override still calls the same service method guards against the rename quietly changing a route.